SetScheduleFragment no longer compiles. The session component that ServiceLocator exposes has a new property-style API, the schedule filter now uses different field names, and ScheduleAdapter takes a renamed click parameter. The schedule screen needs to build against these again without any change in behaviour.

Right now SetScheduleFragment passes its click lambda to ScheduleAdapter as onItemClick. It saves the filter by calling ServiceLocator.getSessionComponent().saveScheduleFilter(...) and builds the ScheduleFilter with a field named type. It also calls getSubscriptionData(). The session component has moved to a property-style API, and the other screens already reflect that: onboardingData and language are now read and assigned directly, and isLanguageSelected is assigned directly. So this fragment has to follow. I'll go through sessionComponent as a property, save with setScheduleBoardingData, read subscriptionData as a property, pass the lambda as clicked, and put selectedEvent into matchGender instead of type. I'm renaming rather than adding shims, because everything else uses the new names and shims would keep the old ones alive.

The logic itself should not change. The click handler still walks the same arrayList, and the last selected slot still wins. The Next button is still only updated when selectedTime is non-empty, and it is enabled only if subscription data exists. The matchGender rename needs care: it must still get selectedEvent and must not get swapped with gender. A test should check that the stored filter holds gender, matchGender and time as they were selected, and that the Next button stays untouched while no slot is chosen.